When the backend refuses a video collection group, for example one it has no entry for, the video list screen is supposed to show the shared connection error. We want this behaviour reliable and covered by a test. The list should display the error title, and the refused group should still have been requested with a GET. Users should see a clear error, not a broken or empty list.

In VideoListFragment's Error branch, the code only sets videoCollectionsErrorEmpty to VISIBLE. The included error layout, includeVideoCollectionError, probably never gets the fragment's callback wired in, so whatever it shows or does on retry may not be bound. I plan to bind the include with LayoutCommonEmptyErrorBinding and pass it binding.callback before making it visible. That keeps the shared empty/error layout as the one place the error comes from, instead of setting texts by hand in the fragment. I still need to check that binding.callback is set by the time Error arrives.

On the test side, openVideoLink hardcodes "summer-looks" in the video_feature_config remote-config default it seeds for each region. I'll add a group parameter that defaults to "summer-looks", so existing tests keep working and a new test can pass "withdrawn-looks". The fake server presumably has no entry for that key and refuses it. The test should pin down two things: a GET went to "videos/withdrawn-looks", and the visible VideoListFragment's view texts contain shared_connectionError_title. Checking the request confirms the error really comes from the refused call and not from some earlier failure.